The force-read notice dialog does not tell its owner it has closed in every case. When it closes from the countdown-driven path, no dismiss notification fires. In another path, a caller that never set a listener gets a crash. Callers should be notified reliably whenever the dialog goes away, without having to supply a listener.

In ForceReadNoticeDialogFragment there are two places where the dialog closes itself. In the click handler's else branch it calls dismiss() and then onDismissDialogListener.onDismiss() with no null check, so a host that never registered a listener hits a NullPointerException. In the other path, whose if branch posts a message to countDownHandler and whose else branch just calls dismiss(), the listener is never called. Any follow-up work the host ties to onDismiss probably never runs there.

I'll guard the existing call with a null check and add the same guarded call after dismiss() in the countdown method's else branch. I'm leaving other close routes, such as the system dismiss callbacks, untouched, because the lines here don't show whether they already notify. That is worth a look so the listener doesn't fire twice. Tests should check that the listener fires once in each branch and that a null listener doesn't crash.